The Material 3 adapter class Z0_2 only has the button wrapper today. Callers also need an icon button, a text button and an alert dialog under its short entry points. Without those, screens such as a confirmation dialog and the top bar's icon buttons have nothing to bind to and cannot be drawn. Add these three so that they render with Material 3 components.

Z0_2 currently exposes only the static that forwards onClick, modifier, enabled, shape, colors, elevation, border, contentPadding and content to ButtonKt.Button, along with the composer and the changed/defaults masks. I need three more entry points. The first, e, is an IconButton. It can pass its arguments straight to IconButtonKt.IconButton, because its parameters and masks match IconButton's own, with the interaction source left null. The second, h, is a TextButton. Its content arrives as a plain composable of two arguments with no RowScope. TextButton expects a Function3 with a scope, so I wrap the content in a lambda that drops the scope and invokes the content with the label's composer and a changed value of 0. Border, contentPadding and interaction source are null, and the caller's masks go through.

AlertDialog, a, takes many parameters: shape, four colours, tonal elevation and properties. Building the raw call with all of its masks from Java is fragile, so I forward only the slots that matter to a small Kotlin helper, AlertDialogs.alertDialog. It casts the slots to composable blocks, treats dismiss, title and text as nullable, and lets the rest take Material defaults. This means a caller's shape, colours, elevation and properties are ignored, which is worth checking against the call sites. A test should confirm that a dialog with a null dismissButton and title still renders, that the text button label appears, and that IconButton honours enabled.